On the connect-device screen, each successful connection starts a fresh countdown. If the meter is switched off and on and connects again, the old countdown keeps running beside the new one, so when time runs out the screen closes twice. Also, if the first reading arrives while another screen is in front, the countdown is never stopped and later acts as if nothing came. Only one countdown should run per connection, and the first reading should always end it.

In `FormConnectDevice`, the `setDeviceConnectListener` callback creates a local `Timer` on every connect and resets `countdown`, but it keeps no reference to any earlier timer. A second connect therefore leaves two timers ticking. Both reach the limit, and each probably runs the timeout path that shows `something_wrong` and opens the next form, so navigation happens twice. Separately, the `setOnFirstResultListener` callback calls `timer.cancel()` only inside the branch where the current activity is `FormConnectDevice`. When `FormMeasurements` or any other form is in front, the listener clears itself but the timer survives and later fires the timeout.

I'll keep the running timer in a private field, `countdownTimer`. Each new connect cancels the previous timer before it starts its own. I'll also move `timer.cancel()` in the first-result listener ahead of the activity check, so it runs whatever screen is showing. The existing finish or `ready_to_work` behaviour stays inside that check. Tests should cover two cases. First, reconnecting and then letting the countdown expire opens `FormConnectHome` exactly once, with no second form. Second, a first reading taken while another form is in front stops the countdown, so no form is opened even after `countdown` is pushed near its limit.